When the network drops partway through downloading a recitation sound, or an aya image arrives that does not decode, the app should not keep that file and treat the aya as fetched. It probably does today, so the player later finds a broken sound or a missing picture, and nothing ever fetches the aya again. Every download path needs covering: by juz, by sura and aya, by page, and the player's own background chain. For that, the tests must be able to make a sound's answer break off after its first bytes while images and everything else are served normally.

The test fixture starts a ContentServer over a served directory, and the app's requests reach it. It can answer with whole files or with nothing, but it cannot break an answer off midway, so a truncated download cannot be reproduced. Images are easier: serving bytes that are not a PNG, with ShadowBitmapFactory set to reject invalid data, already covers the undecodable case. Sounds need a connection that dies mid-body.

Rather than teach ContentServer to misbehave, I will put a small relay on a loopback ServerSocket and point http.proxyPort at it. The relay reads the request line and headers. For a sound request, which goes to tartilNav.aspx, it answers 200 with chunked transfer encoding and one five-byte chunk, then closes the socket without the terminating chunk. The client cannot mistake that for a complete body, so the app's download code sees the stream end early. Any other request is written unchanged to the content server's port, and the reply is copied back. Because forwarding the proxy-form request works as is, the existing setup probably already routes the app through a proxy to the content server. I still need to check that http.proxyHost is set and that before() sets the proxy port again for each test, since I do not reset the property afterwards.

The relay handles one connection at a time on its own thread. That is fine because the app's tasks run serially. Copying the reply back only finishes when the content server closes the connection, so I need to confirm it does not keep connections alive. When after() closes the relay, the blocked accept throws, the exception is swallowed, and the loop ends because the socket is closed. after() closes the relay only if a test set one up. The new test should assert that neither the sound nor the image for the chosen aya exists after each download path. For the player's chain, it should wait until the notification is gone, meaning the chain tried each aya and moved on, and then check that no partial files are left.